Several activities call the logger in a clumsy way: an explicit empty `new Object[0]` argument array on info/error calls, and string messages cast to `(Object)` before being passed to debug. The QR-from-image decoding callback names its path parameter `s`, and some share-callback overrides use meaningless names like `i` and `map`. None of this changes behaviour, but it makes the code harder to read and maintain. Clean these spots up so logging calls read naturally and parameters say what they hold, keeping behaviour the same.

In the scan activity, `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError` call `com.d.logger.Logger.info`/`error` with a message plus `new Object[0]`. That is an empty varargs array written out by hand, and the compiler supplies the same thing when the argument is left off. The bitmap fallback inside the `Func1<String, String>` map casts a concatenated string to `(Object)` before calling `Logger.debug`. The LoginActivity debug calls do the same. I'm assuming the logger has a debug overload that takes a String, or takes an Object with optional varargs. If that holds, dropping the cast and the empty array gives the same log output. Before I rely on it, I still need to check the logger's signatures. If an overload with a String format argument existed and read `%` signs, removing the cast could send the `result` text through formatting, and that would change the output.

Renaming `s` to `picturePath` in the decode callback is plain readability. The value goes first to `QRCodeDecoder.syncDecodeQRCode` and then to `BitmapFactory.decodeFile`, so the name should say it is a file path. In UserSettingActivity the empty `onComplete`/`onError`/`onCancel` overrides get `action` and `data` in place of `i` and `map`, matching the names LoginActivity's `onComplete` already uses. The bodies are empty, so only readability changes.

I'm not changing behaviour on purpose. The fallback still fires only when `TextUtils.isEmpty(result)`, and the intent extra stays `qr_username`. I can't unit-test much here. The useful check is that the project compiles, that every call now resolves to the intended logger method, and that a scan and an image decode log the same messages as before.